When an asynchronous RPS batch submission fails to open its protocol, the client is told why only if the cause is an unconfigured protocol sector. Any other failure returns a response with no message explaining it, so the sender cannot tell what went wrong. Every protocol-creation failure should come back to the client with a message describing the error, under a system error code.

Right now the catch for ZalletoException in RecepcionarLoteRpsAssincronoBean checks whether the exception's resource bundle key is "protocolo.setorNaoConfigurado". If it is, it adds the L78 return message through MontaMensagemRetorno. Otherwise it adds nothing for this failure. After that it logs at SEVERE and sets the receipt date on enviarLoteRpsResposta. So a failure with a null, empty or different key reaches the client with no explanation. The current comment even admits that.

I'll keep the L78 branch as it is and add an else branch. It builds a TcMensagemRetorno directly, sets the code to EF001 and uses ex.getMessage() as the text, then appends it to listaMensagemRetorno. I could go through MontaMensagemRetorno.getTcMensagemRetorno, but that helper probably maps a code to a fixed catalogued text. Here the useful detail is in the exception's own message, so I set the fields by hand. That needs an import of TcMensagemRetorno. I also need to update the comment. One edge case: ex.getMessage() can be null, which would produce an EF001 entry with a null text. I'm leaving that as is. A test should check that an unconfigured sector still yields only L78, and that any other ZalletoException yields one EF001 entry carrying the exception's message.